The mental assistant chat loader's finish handler still uses the old coordinator, intercom, user and purchase calls, which no longer match the updated APIs. It should follow them so the chat loader keeps closing the screen, tracking completion and signing in a present user.

Today, when chat loading finishes, the handler tracks MentalAssistantLoadingCompletedEvent and calls coordinator.stop(). Then, only if state().userState.user() returns a user, it calls intercomManager.startChat with that user, the flow topic and purchaseState.purchase(), followed by endChat(). The coordinator, intercom manager and state classes now expose different members. The coordinator closes the screen with navigateBack(). The user is a plain user property, not a function. The purchase comes from getPurchaseFromStatus(). The intercom session is set up with signInWithToken and then refreshSession. The same migration touches OnboardingPageClosedHandler, which also switches to navigateBack(), and ItemTapHandler, which moves from trackEvent to track and from flowTopicState.topic to flowTopic. Any other callers of these APIs probably need the same edit.

I keep the existing behaviour. Analytics and navigation still happen even when there is no user. The intercom calls run only inside the null-safe let. state() is still read separately for each argument. The comments still talk about the coordinator being "stopped" and the chat being "started or ended", so their wording needs a look. A test should cover two cases. With a null user, tracking and navigateBack happen and no intercom call is made. With a user, signInWithToken gets the user, flowTopic and the status-derived purchase, and refreshSession follows it.